The text view dialog can only be opened for a full `Issue`. Parts of the app that hold the issue as an `ActionListener` from the parse package cannot hand it to the dialog. The action configuration and the share action inside the dialog have the same limit. The dialog, its actions config and its share action should accept that broader issue type. Everything the dialog does today must keep working: the page setup, the smart-flow flag, switching to another issue by id, and sharing the title. Callers should not need to build a full `Issue` just to show the dialog.

`TextViewDialog` stores the issue it shows in a public final `Issue` field. That field is set from the constructor. `initIssue` reads it to build a JSON object for the page. The JavaScript bridge reads it in three places. It checks `isSmartFlowDisabled()` and the `smartFlowUnavailable` field to decide whether smart flow is reported as disabled. It compares `getIssueId()` with a requested id before opening a different issue. `ActionsConfig` carries the same `Issue` type, and `ShareRunnable` reads `dialog.issue` and shares `getTitleName()`. The concrete type is baked into every one of these places, so anything typed as `ActionListener` is shut out.

The dialog only uses a narrow set of members, so I want to widen the declared type to `ActionListener` rather than convert or wrap at each call site. A wrapper would copy state such as `smartFlowUnavailable` and could drift from the source object. A second constructor overload would leave two copies of the same type question in the dialog. This approach assumes `ActionListener` exposes `isSmartFlowDisabled()`, `smartFlowUnavailable`, `getIssueId()` and a title getter. I still need to check that in the parse package.

Other places have to move in step. The `ActionsConfig` constructor and `create` take the new type. `ShareRunnable` declares its local as `ActionListener` and calls `getTitle()`, since `getTitleName()` probably only exists on `Issue`. Inside the bridge, the value from `localIssues().getIssue(issueId)` becomes an `ActionListener` local. That is probably fine because `Issue` is presumably an `ActionListener`, but I need to confirm it. I also need to confirm that `navigator().getReaderIntent` accepts the widened type. Every caller that constructs the dialog or reads `dialog.issue` as an `Issue` has to be checked too.

The null guards in `initIssue`, the smart-flow check and `ShareRunnable` stay as they are. A test should build the dialog with an `ActionListener` that is not a full `Issue`. It should then check four things: the JSON from `initIssue` is produced, smart flow is reported as enabled only when neither flag is set, a request for a different issue id triggers the lookup path, and sharing offers the text from `getTitle()`. A null issue must still skip sharing.